The record classes (the task record, document URLs, department users, page parameters, data and element-task keys) are out of step with the shared change-support and key APIs. They announce field changes through `notifyChange`, and some call key methods such as `isChanged` and `updatePrimKey`, all under names that differ from the API the base classes are standardising on. Every record should report changes through the standard `firePropertyChange` call and use the matching key accessors. Listeners must keep receiving the same property names with the same old and new values, so the UI and binding code keep working.

In the task record, every field has two write paths. The package-level setters (`setStartDate`-style, `setDescription`, `setState`, and the setters for end date, title and result) notify only while `enabled` is true, and otherwise just assign the field. The public `change*` methods do four things: set the matching slot in `changed`, assign the field, call `setModified(true)`, and then notify. Both paths send the change through `changeSupport.notifyChange(name, old, new)`. The property names are French column names: "debut", "description", "etat", "fin", "intitule" and "resultat".

The problem is the method name. The support object is moving to the conventional `firePropertyChange` name, which is what property-change listeners expect. The other records call the same thing in the same way, so this is a project-wide rename on the caller side and not a local fix. I could add `notifyChange` back as an alias on the support class, but then there would be two names for one operation and the old one would keep spreading. Renaming each call keeps a single vocabulary.

I have to keep the property-name strings exactly as they are, because listeners and any bound columns probably key on them. The order of operations also stays the same: the field is assigned first, then the change is announced, so a listener that reads the record sees the new value. One thing needs a look. If `firePropertyChange` behaves like the java.beans version, it skips the event when the old and new values are equal and non-null. For the `Date` fields, that equality check compares times. If `notifyChange` always fired, a listener might now miss a "set to same value" event. The `changed` flags and `setModified` are set before the notification and do not depend on it, so dirty tracking is unaffected.

The same rename has to happen in the other records: `DocUrl`, `DataId`, `ElemTaskKey`, `DeptUserRecord` and `PageParam`. There are related renames too. `dataId.isChanged()` becomes `getModified()` in the `isModified` overrides and in the update paths that call `markAllChanged()`, and `updatePrimKey` becomes `setPrimKey`. One `DocUrl` variant still uses `listening`/`changeNotifier`, and those become `enabled`/`changeSupport`, with its comment updated. The remaining files should be searched for leftover `notifyChange` calls.

A test should do the following for the task record. Register a listener, then call each `change*` method and check that exactly one event arrives, carrying the expected property name and the expected old and new values, and that `isModified` becomes true. With `enabled` false, the package setters should assign the field without firing any event. With `enabled` true, they should fire. For the key records, a key-only edit should still make `isModified` return true.